The equalizer screen fragment no longer builds. The player manager, effect preferences, equalizer helper and device utilities have moved to new packages, and several of their methods were renamed. The fragment still imports the old locations and calls the old names. It also calls an ad interstitial on every bass, virtualizer or band tick, where a short vibration is the wanted feedback. The screen should compile against the reorganised classes and behave as it does today: same refresh on resume, same enable logic, same custom-preset switch. The one intended difference is that knob and band ticks vibrate.

The fragment reads everything through PlayerManager. It seeds its views on resume from getBass, getVirtualizer and EffectPrefs.getSavedType. It registers itself with register and unregister, and writes knob values with setBass and setVirtualizer, each scaled as progress / 100. It gates its views on isEqualizerEnabled. When the user drags a band on a built-in preset, it flips the effect to kind 1 with the custom name, calls PlaybackState.updateState, saves state and applies flag 32. The PlayerManager class now lives in app.window and exposes isEnabled, getBassLevel, getVirtualLevel, setBassLevel, setVirtualLevel, addListener and removeListener. EffectHelper and the service already call it that way, so this fragment is out of step with its dependencies.

I am renaming calls one to one rather than adding compatibility shims on PlayerManager. The service and EffectHelper have already moved to the new names, so old aliases would just keep two vocabularies alive for one caller. For the same reason the imports point to app.ui.DeviceUtils, app.effect.EffectPrefs and app.equalizer.EqualizerHelper. The effect type comes from EffectPrefs.getEffectType, which is also what EffectHelper now uses when it lists presets. The popup call becomes show instead of show4. The custom switch uses PlaybackState.saveSelectedKind in place of updateState, with the same arguments.

The tablet check moves from DeviceUtils.isTablet to ScreenUtils.isTablet. I need to confirm ScreenUtils resolves in this file. I also need to check whether the DeviceUtils import is still used anywhere else here, or is now dead.

The knob-enable branch needs the most care. It used PlaybackState.isActive to decide whether the knobs stay enabled while the equalizer is off. The service replaced PlaybackState.isPlaybackActive with PlaybackController.isPlaying in its own enable guard, and I am doing the same here. The comment talks about "playback state is active", and isPlaying is probably the same notion, but it is worth a look. If the two differ, say while paused with a session still open, the knobs would go inert where they used to raise the enable-first hint. onResume already feeds onPlayStateChanged from PlaybackController.isPlaying, so at least the fragment will use one source of truth.

The feedback change is the one deliberate behaviour change. In onProgressChanged for the knobs, and in the band handler, showInterstitial becomes vibrate. The band handler only fires it when the quantised level, progress * 30 / 100, differs from lastBandLevel, so dragging within one step stays silent and that de-duplication is kept. The knob path has no such guard and fires on every progress callback, as it did before.

A test should check several things:
- setListening(true/false) adds and removes the fragment through the listener API.
- A resume or theme refresh pulls bass and virtualizer from getBassLevel and getVirtualLevel.
- Turning the bass knob to a given progress calls setBassLevel(progress/100f, true) and vibrates. The virtualizer knob does the same with setVirtualLevel.
- Dragging a band across quantised steps vibrates once per step.
- Editing a non-user preset saves kind 1 through saveSelectedKind, then applies flag 32.
- With the equalizer off and playback not playing, the knobs and value labels are disabled.